Several landing screens and the screens they launch signal "close this screen" and "reload this screen" with the bare numbers 741 and 742. These values are repeated across the app. They should have one shared name so that the sending and receiving sides cannot drift apart.

Today SurveyWinLandingActivity registers a StartActivityForResult callback that calls finish() when the result code equals the literal 741. The same 741 is hardcoded on the sending side: MyRewardsActivity's onBackPressed and several buttons in CompletionDialogFragment call setResult(741). The receivers in the Jackpot, SpendAndWin and GuessAndWin landing activities also check for it. GuessAndWin uses 742 to mean recreate. Nothing ties these literals together, so a typo or a changed value in one place would quietly break the exit flow.

I'm putting both codes as named values in the existing Constants object in the api package rather than giving each activity its own companion constant. Senders and receivers live in different classes, and one shared source is the point. In this file I only add the import and swap the comparison, so behavior stays identical as long as EXIT_CODE is 741. The comments that mention 741 and 742 still describe the values and can stay. A test should check that the landing activity finishes when the launched activity returns EXIT_CODE and stays open for any other result.